When a module's web page tries to download a file and storage permission has not been granted, the permission request goes through an unclearly named call, `EasyPermissions.a`. The download path should ask the user for permission through EasyPermissions' readable `requestPermissions` call so the flow stays understandable and keeps working.

In ModuleWebFragment there are two download paths, probably one from a download listener and one from link handling. Both check permissions first. If granted, they enqueue a DownloadManager request and show a "downloading" toast with the file name. If not, they call `EasyPermissions.a(getActivity(), 123, perms)`. The single-letter name hides what the call does and ties the code to an unclear entry point of the library. I plan to switch both sites to `EasyPermissions.requestPermissions` with the same activity, request code 123 and perms array. That keeps the behaviour identical and makes the intent obvious.

I'll keep the request code at 123 at both sites. Whatever handles the permission result probably keys on that value, and I still need to check it. Other files that call `EasyPermissions.a` need the same rename. I also need to confirm that the library version the project builds against exposes `requestPermissions` with this signature. A test should check that, without permission, a download attempt triggers a permission request with code 123 and enqueues nothing. With permission, it should enqueue the download as before.